The shooting screen creates its gun sound player even when the chosen gun sound id is 0, which names no resource. When the screen closes, the target's endless animation and the sound players are never stopped or freed. Both should be fixed so that closed screens stop holding animation and audio resources.

Today onCreate always calls MediaPlayer.create with gunSoundResId, next to the players for the hit effect and the yay sound. An id of 0 names no resource, so asking for a player from it makes no sense. I guard on gunSoundResId != 0 and leave gunSoundPlayer null in that case. Whatever later uses gunSoundPlayer then needs a null-tolerant call; I should confirm each use is safe-called. MediaPlayer.create can also return null, which is why releasing with safe calls fits.

The target animator is set to ObjectAnimator.INFINITE and started, and nothing ever cancels it. The three players are never released either. Once the activity is destroyed, the animation keeps running against dead views, and native audio resources leak. Adding onDestroy that cancels animator and releases each player is the plain lifecycle fix. Tying the cleanup to onPause would cut audio and animation off too early. A test should check that gun sound id 0 creates no gun player and that destroying the activity cancels the animator and releases the players.